The download screens pass raw integer literals where resource references belong. This covers the fragment layout, the recommended-section title icon, the swipe-menu width and delete background, and the push and search-open transition animations. The same literals appear in the catalog and chapter-selection screens. These numbers only match the resources by chance of one build, so any change to the resource set can quietly point them at the wrong layout, image, dimension or animation. They also can't be read or searched. Every one should refer to its named resource, and the screens should behave exactly as they do now.

Right now the download fragment hands bare integers to the Android APIs. getLayoutId returns 2131558541. The recommended-videos CategoryItem gets 2131623965 as its image id. Opening a course or a search calls overridePendingTransition with pairs such as 2130772029/2130772030 and 2130772005/2130772006. The swipe menu's onCreateMenu reads width from dimension 2131165342 and sets the delete item's background to 2131231056. Elsewhere the file already uses R.id constants, so the only issue is these literals.

The cause is that the ids have been frozen at values from one particular generated R class. Resource ids are not stable between builds. Adding or removing almost any resource can shift them, and the app would still compile while inflating the wrong layout or playing the wrong animation. My fix is to replace each literal with its named constant: R.layout.fragment_download, R.mipmap.ic_recommend_title, R.anim.push_enter/push_exit, R.anim.search_open_enter/search_open_exit, R.dimen.swipe_menu_item_width and R.drawable.selector_red. I could put these in local constants, but that keeps the numbers hard-coded and fixes nothing. I'm not changing any logic, only the id arguments. Each name has to correspond to the resource the current number points at, so I'll check every mapping against the present generated R before relying on it.

The same pattern exists in DownloadCatalogActivity and SelectCatalogActivity. That covers layouts, the swipe-menu dimension and background, pop-back and modal transitions, and the white status-bar color. Those need the same treatment so that shared resources such as the swipe menu and the push animations stay consistent. A test, or at least a manual pass, should confirm that each screen inflates the right layout, the recommended header shows its icon, the delete swipe item keeps its width and red background, and navigation plays the same transitions as before.